When stand-alone HTML content (a page outside the tab host) asks for the device location, the app throws an exception instead of showing the permission prompt. The location request should work the same whether the page sits in a tab or stands alone.

`requestLocationPermissions` picks the tab host (the parent) when there is one, otherwise the fragment's own activity, and passes it to `ActivityCompat.requestPermissions` with `LOCATION_REQUEST_CODE`. In a tab, the parent is a `TabActivity` and the code goes through unchanged. A stand-alone page's activity is a `FragmentActivity`, though, and the support library checks the request code there and rejects anything outside the lower 8 bits. Our code does not fit, so the request throws. Changing the constant would also change what the tab host matches in its result handling, so I would rather leave the code alone and bypass the compat layer.

I call `requestPermissions` on the target activity directly. That is a platform method from API 23. Before that, location permissions are granted at install time, so the prompt should never be reached on older systems. I still need to confirm that callers check the grant first and only ask on API 23 and up. The `ActivityCompat` import is no longer needed. A test should open stand-alone HTML content, follow a location link, and assert that no exception occurs and the permission request is recorded. With the permission denied, it should check that the page receives the location-error callback.